In campus news, a pull-up to load more rows that fails (for example with no network) probably leaves the list's spinner running. The next successful pull-up should then load the page that failed, not skip past it. Otherwise users lose rows or get stuck.

The pull-up handler for the school news list (`pull_refresh_school`) still needs a look. My guess is that it moves the page number forward before the request is sent. It also probably ends the refresh only on success, so a failure leaves `isRefreshing()` true and the page count already one ahead. The fix is to end the refresh on both paths and to advance the page only once a page has arrived. Rolling the page back in the error callback is the other option, but it is easy to get out of step if callbacks overlap, so I prefer advancing on success.

I'm adding a test to `CampusNewsTest` that pins this down. It logs in and waits for 6 school rows. Then it stops the server, pulls up, and waits for the spinner to stop, restarting the server in a `finally` block. After that it pulls up again and expects exactly 8 rows. Eight rows means page two was loaded. A skipped page, or a spinner that never stops, fails the test.